The point purchase screen holds the campaign bonus text and the parsed HTML notice text in locals typed as StyledText. The styled-text helpers it calls actually give back Compose AnnotatedString, so these locals should use that type and the screen compiles cleanly.

In the bonus block of the payment point composable, bonusText is declared as StyledText. When bonus exceeds defaultBonus, it is filled from AnnotatedRes.format. Further down, the notice text is parsed through HtmlText.parse and then AnnotatedRes.fromSpanned, and the result is also stored in a StyledText local. The AnnotatedRes holder being introduced declares both format and fromSpanned as returning androidx.compose.ui.text.AnnotatedString. They forward to ColorTextUtils.annotatedStringResource and NavigationHelper.linkifyText. So the StyledText declarations do not match what is assigned to them.

The smallest fix is to retype both locals as AnnotatedString. Wrapping or converting the result into StyledText would add a layer the readers never need. The else branch of bonusText, which is not in view, probably assigns from the same helper, but I should check that. I also need to check that the code reading bonusText and styledText downstream takes an AnnotatedString. A compile plus a render check of the bonus and notice text would confirm it.